The members injectors in the mine module are written against opaque names. They implement an unclear interface g_2 with a single method a, and they inject a generic ApiService3. As a result, it is hard to tell that these classes are Dagger members injectors or which API the mine screens depend on. They should read as ordinary Dagger code, typed against the mine module's own API service.

MyGameViewModel_MembersInjector currently implements g_2<MyGameViewModel>, overrides a method called a, and holds a Provider<ApiService3>. The a method calls injectMApi, which writes the provided value straight into instance.mApi. The odd names hide what the class is, even though the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations mark it as a Dagger members injector. So I am switching it to dagger.MembersInjector, and the override becomes injectMembers. The provider, the create factory and injectMApi all change to MineApiService. Behaviour stays the same: one provider get per injection, and a direct field write.

I could leave g_2 in place and only swap the API type. That would keep the class off the standard Dagger interface, though, and any caller expecting MembersInjector would still not fit. The same edit has to be applied to the sibling injectors for PayViewModel, PlatformRecordsViewModel, UnderageTipsDialog, MineViewModel and AccountManagerViewModel. MyGameViewModel.mApi itself probably needs its declared type changed to MineApiService, and that still needs a look, as do any callers of a. A test should check that injectMembers sets mApi to the provider's instance.